DopInfo's numeric fields (m, EF, f, w, k) are becoming scaled-number objects so that new methodics such as N2O and OilHim can keep per-value precision. Saving DopInfo rows must still write plain double values to the same columns as before.

DopInfoDAO.insertData binds parameters 6 to 10 from data.getM(), getEF(), getF(), getW() and getK() through setDouble. Those getters are probably changing to return a scaled number type rather than a primitive, which would break this call. The same shift shows up elsewhere: AbstractFuelCompDAO now calls doubleValue() on the FuelComp getters, and GlassPanel stops casting getM/getEF/getF to double. For DopInfo I plan to use primitive-double companions (getMD, getEFD, getFD, getWD, getKD) instead of calling doubleValue() inline. That keeps the DAO identical to the table model and avoids any null handling at the call site, provided those accessors return a numeric default when the object is null. That default still needs checking in DopInfo.

Column order stays the same: parameters 11 to 13 (kei, p, index) and 3 to 5 are untouched. A test should save and reload a DopInfo with non-integral values and confirm the stored doubles match. It should also check that a freshly constructed DopInfo saves without failing.